The settings row item content used in the lazy list is written against homemade interfaces and helpers instead of the real Kotlin function types and the Compose runtime and UI API. Because of this, it cannot be passed where Compose expects a four-argument item lambda, and it does not line up with the other settings and server-switch components. It should be expressed purely in terms of the standard Kotlin and Compose types and calls. Rendering must not change: the optional upper-cased group heading, the row itself, and skipping when nothing has changed.

Right now TrackRowContent implements QuadFunction and exposes apply4. Its fields use Supplier and SuspendFunction2, and it returns UnitValue.INSTANCE. The body talks to the composer through a vocabulary of its own: changedInt, shouldExecuteGroup, endGroup(boolean), the inserting field, compoundKey and currentLocalMap. The column's node is built from ColumnLayout.measurePolicy, NextUpComposables.materialize and a set of ComponentDefaults values. Those values have names like surfacePalette, secondaryPalette and defaultTextStyle, but they are actually used as node setters. None of this matches the Compose Composer or ComposeUiNode surface, so the class cannot serve as the item lambda that a lazy list invokes.

The fix is to express the class in the real vocabulary. It should implement Function4 with invoke, use Function0 and Function2 for the callbacks, and return Unit.INSTANCE. The column should be driven by ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and getCompositeKeyHashCode/getCurrentCompositionLocalMap. The node should be created from ComposeUiNode.Companion.getConstructor(). The five updates map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, keeping the order they already run in. I could leave ValueConsumer or build thin adapters over the old interfaces. But the sibling classes such as SwitchServerContent, FilterSectionRenderer and ScreenStateLambda are moving to Function2/Function3 and Unit in the same way, so adapters would only add a second layer to keep in sync.

The trickiest part is keeping the group bookkeeping exactly balanced. endGroup(true) closes the node, so it becomes endNode. Each endGroup(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup. That covers both heading branches, with keys 1047152599 and 1047152600, and the outer -1591862996 group. The skip check also changes shape. The old call passed the low bit first and the "something changed" condition second. Composer.shouldExecute takes the boolean first and the flags second, so I must swap the arguments and not just rename the method. The condition stays the same: execute unless the bits under 0x93 equal 146. changedInt becomes the changed(int) overload, both for the index and for the shape's ordinal.

There are edge cases to keep. items.get(index) still throws if the index is outside the list. A null group still takes the empty replace group. A non-null group is still upper-cased with Locale.ROOT. The remembered values for the select action, the trailing supplier and the background function should keep their current keys: colors, row, shape ordinal and leading icon; trailing icon and row; background and row. Only the declared types change. The cast of the remembered RowAction to Function0 means RowAction probably has to implement Function0 now, and that needs a look. The empty marker becomes Composer.Companion.getEmpty().

Other code has to move with this. Whoever constructs TrackRowContent must pass Function0 for leadingIcon and header, and Function2 for background. SettingsComposables.settingRow probably needs its parameter types updated to accept the Function0 values it now receives. Remaining helpers like NodeUpdater, ValueConsumer and AnchorPair stay as they are for now. I should check that their signatures accept the Compose setter objects and MeasurePolicy.

A test should render a lazy list containing rows with and without a group. It should assert that the heading appears upper-cased only for grouped rows, and that it stays the same when the default locale is changed. It should also toggle one row's group between null and a value to confirm the replace groups swap cleanly. A recomposition test that changes nothing should show the row body is skipped. Changing colors, shape or the row itself should show the remembered callbacks are rebuilt.